Views that need their laid-out size or position have no shared way to wait for layout. Each caller has to check layout state or register a layout listener by hand. Code that measures too early reads zero sizes. We want one reusable helper that defers work until the view is laid out.

ViewUtils already holds small static helpers such as show, which sets visibility to 0. It has nothing for running code after layout. I'm adding a static doOnLayout(View, Function0) that takes a Kotlin Function0, so Kotlin-style lambdas from other code can pass straight through. If the view is already laid out and no new layout is requested, the action runs at once. Otherwise it adds a View.OnLayoutChangeListener that removes itself before invoking the action, so it fires exactly once. I check isLayoutRequested as well as isLaidOut so a view with a pending re-layout doesn't hand out stale bounds.

I could post a Runnable instead, but that doesn't guarantee layout has happened. A global layout listener would also fire for unrelated views. A test should cover both paths: immediate invocation for an already laid-out view, and a single deferred invocation with the listener detached after the first layout. Call sites that do this by hand probably still need a look.